The mute-mic update for game room seats still uses the old field names: userMuteMic on the UI state, and pos and isMute on UserMuteMicBean. Those names no longer match the renamed state and bean, so this code needs to follow the new names (userMuteMicBean, index, muteMic) and keep working as before.

Right now updateMuteMicStates waits 500 ms and then walks roomInfo.roomMic.list with indices. For each seat it replaces the state's userMuteMic with a UserMuteMicBean built from the seat's list index (pos) and a flag that is true only when mute == 1 (isMute). The UI state field is being renamed to userMuteMicBean, and the bean's properties to index and muteMic, probably to match how the rest of the UI state is named. So this code has to change with them or it will no longer compile. I am only renaming. The delay, the loop, the mute == 1 test and the fact that each pass overwrites the previous bean all stay as they are. The comments need the new names as well.

Other code that builds or reads this bean or state field probably needs the same rename, and I still need to check every call site. A test should check two things after the call. First, userMuteMicBean holds the last seat's list index. Second, muteMic is true only for mute == 1 and false for any other value.